Deleting a route from the route details screen can crash the app. After the user confirms the delete, the screen is still finishing and can still redraw, for example when a map tile arrives. If the deleted route was the last one, that redraw breaks. The finishing screen should keep drawing cleanly until it is gone.

In the delete confirmation handler, the positive button calls mRouteMgr.deleteSelectedRoute() and then finish(). The selected index on the route manager is left as it was. The activity does not go away at once, though, and the route overlay keeps drawing whatever the selected index points at. If the deleted row was the last one, the index now points past the end of the list. The next frame, which any arriving map tile can trigger, then probably reads a row that no longer exists.

I will reset the selection with setSelectedRouteIndex(-1) right after the delete and before finish(). That way the view sees "nothing selected" and not a missing row. Guarding inside the route view could also work, but clearing the stale state where it is made is simpler. I still need to check that the route view treats -1 as nothing to draw. The test saves a single route, opens details at index 1, deletes it through the menu and dialog, idles, and then forces one draw of the screen. That draw must not throw.